Two things in the hotel search form misbehave. After a search on one tab, switching between domestic and international leaves the earlier destination in place, so pressing search on the other tab still goes ahead with it. It should instead ask for a city or destination. In the date sheet, the done icon accepts a check-in on the check-out day, though the done button refuses bad ranges. Both should refuse, with the same toast, and the sheet should stay open.

Today the tab listener resets only `country_et` and `editnationality` to their placeholders. `cityname_tv`, `selected_city`, `selected_nation` and `selected_nation_code` keep the pick made under the other tab, so search still has a destination. Clearing those on both branches of the listener fixes the stale search.

For dates, the done icon applies the working dates without comparing them. That check cannot simply be copied from `done_button`, for two reasons. First, `checkindate` starts as `new Date()` with the current time, while the calendar hands back days, probably at midnight. So a check-in tapped on the check-out day would not compare equal. Building both defaults at midnight fixes that. Second, `setCheckindate` is a field that carries over between openings, so the first tap may not pick check-in. Resetting it whenever the sheet opens makes the first tap reliable.

In the existing test, I extend the domestic search case. I drain the started activities, switch to international and press search. Then I assert the toast "Please select city or destination" and that no activity was started. In the dates test, I tap `day(1)`, probably the current check-out day, and press `done_alert`. I assert the toast "Check In date should be less than Check Out date" and that the sheet is still showing. Then I dismiss and reopen the sheet, so the existing range steps run on a fresh sheet.